Several gameplay and shop bugs need fixing, and the tests should cover them so they stay fixed. Coins pick their horizontal position from the screen height rather than the width, so on a wide screen they never reach the right side. Shop buttons have overlapping tap areas, so one tap can trigger the wrong purchase. After dying and going back to the shop, the first tap on "buy coins" is ignored. Coins bought through the store should still be there after the game restarts.

Right now the coin test only checks that a coin gets picked up and saved after waiting out the timer. It says nothing about where coins appear. The cause is in the coin class: both the field initialiser and the respawn in the timer task bound coinX by Gdx.graphics.getHeight(). I am switching those bounds to getWidth(). The test should prove the new upper bound, not just that a coin can be collected.

Asserting on a random value is flaky, so I will make it deterministic. I will replace MathUtils.random with a RandomXS128 subclass whose nextInt(bound) returns bound - 1. That should make MathUtils.random(start, end) return end, so coinX should equal W both after start() and after the respawn triggered by the sleep. coinX is private, so I will read it through reflection on the coin class rather than widen its visibility for a test. MathUtils.random is static shared state, so the test restores a fresh RandomXS128 in a finally block to keep other tests independent. The override also pins every other integer draw made through MathUtils, such as enemy spawn x. The test should still pass its existing coin-count and prefs checks with that in place, but that is worth watching.

For the shop, I am tightening the y ranges on the upgrade buttons so they no longer overlap, and adding an x check on the larger-spawn button. I am also resetting tapped4 whenever the game-over screen sends the player to the shop. The shop test will give 20 coins and tap the slower-enemies spot. It expects 18 coins left and slowerEnemies at 4, which shows that tap hit only that button. It then starts play, dies, returns to the shop, and taps the buy-coins spot. A single tap should reach buyCoins with the coin count unchanged.

Separately, enemies are built before the Smaller Enemies preference is read, so I am moving their construction after SIZE_RANGE is set. Finally, the purchase test will call start() again after the paid purchase and assert 200 coins. That pins down that store coins persist across a restart, not just in memory.